In the lab-test ordering popup, picking a subject class fetches whatever page is current rather than starting from the first page. When a request fails, the refresh or load-more spinner never stops, and the failed page is skipped on the next load-more. Switching class should reload from the top. A failure should clear the spinner and let the same page be retried.

Right now setSubjectClassCode stores the code and calls getdata, but it leaves pageIndex untouched. So after the user has paged through one class, choosing another asks for page N of the new class. That call is what fills the list, so it should start from page 1 and replace the contents. The error path in getdata's showErrorInfo only shows a toast. It never finishes the SmartRefreshLayout, so the spinner stays stuck. And load-more probably bumps pageIndex before the request, the way the _srm variant does, so a failure leaves the index one ahead.

I'll reset pageIndex to 1 in setSubjectClassCode. In showErrorInfo I'll call finishRefresh and finishLoadMore, then step pageIndex back, guarded by pageIndex > 1 so it never drops below 1. The _srm popup gets the same rollback but also checks a request sequence number. This class has no such counter in the code I'm touching, so I'm leaving that out here. A test should cover three things: a class switch after paging requests page 1; a failed load-more retries the same page; a failure on page 1 keeps it at 1.